The speed calibration flows in SpeedViewModel attach their per-item side effects (speed-change tracking, storing bike time, updating speed) through a call named `o` on the observable. That name is unclear and does not match any public operator on the reactive type, so the flows are hard to read and may not build against the library as it is. The same pattern appears elsewhere, for example in device scanning and DFU. I want these flows to attach the same side effects, unchanged and in the same order, through the reactive library's real doOnEach behaviour, so the calibration logic is clear and builds.

Both calibration flows, PhaseTwoCalibrationFlow and FtmSpeedCalibrationFlow, build their chain in the same way. A parsed stream gets a side-effect consumer. It is then mapped through a slow-speed handler and validated, then mapped to the bytes to send. Finally it gets a second side-effect consumer that stores bike time or updates the speed. Each side effect goes through `o(onNext, consumer, action, action)`, where `consumer` is `xe.a_2.d` and `action` is `xe.a_2.c`. Those are probably the library's empty consumer and empty action. The four arguments match doOnEach with onNext, onError, onComplete and onAfterTerminate. In the library, that four-callback overload is not public. The public forms are doOnNext, and doOnEach taking a single consumer or an observer.

Where a single public operator fits exactly, other call sites can use it. Examples are doOnNext in the polling action and doOnEach(consumer) in the categories repository. Here the call passes a real onNext wrapper and empty handlers for the other three slots. So I will construct `io.reactivex.internal.operators.observable.ObservableDoOnEach` directly with the upstream and the same four callbacks. That keeps the behaviour exactly as it is. doOnNext would also work in theory. But building the operator directly keeps the four-slot shape already written here, and matches how I am handling DeviceScanner, StartSlaveDfuRef and DeviceScanViewModel.

Some edge cases need care. Building the operator directly skips the null checks and the assembly hook that the public factory methods run. The callbacks here are never null, so the null checks don't matter. If anything in the project registers an assembly hook, these four chains will no longer pass through it, and that is worth a look. The result is assigned to `re.k_2`, and `speedChanged.map(...)` is called on it. This only compiles if `re.k_2` is the library's Observable or a supertype of ObservableDoOnEach, which I should confirm. Errors still pass through the empty error consumer and reach downstream as before. The onAfterTerminate slot still gets the empty action.

A test for each flow should feed parsed speed values and check three things. The first consumer must see every item before the slow-speed map runs. Items must reach downstream unchanged. The final consumer must run for each mapped byte payload. A test should also check that an upstream error still reaches the subscriber, and that completion happens exactly once.